The publication-side "Stored Statements" group node still refers to its base class, parent type, menu type and database type by opaque numeric names such as _3176, _1652, _1480, _1419 and _1392. Its sibling groups are moving to readable names. This class should do the same so the tree code is consistent and easier to follow, and its behaviour must not change.

StoredStatementsGroup extends _3176 and takes a _1652 parent. getMenu returns a PubStoredStatementGroupMenu, declared as _1480. getDatabase casts parent to _1392 and asks it for its database, declared as _1419. The comment already says the parent must be a _1392. Sibling classes such as AliasGroup and TablesGroup, and the new ViewsGroup, are being moved to PubDomainGroup, DbObject, DomainPopupMenu, Database and Publication. Those are the meaningful names for the same types. This class should follow the same mapping.

So I'm switching the superclass, the constructor parameter, both return types, the cast and the comment to the new names. The logic and the "Stored Statements" label stay as they are. A parent that isn't a Publication still throws ClassCastException from the cast. I'm leaving that alone because it's beyond this rename. Every other reference to the old names across the package probably has to be updated in the same change, or the build breaks. The type names are the only thing at stake, so a successful compile is the main check. A small test could confirm that getDatabase returns the parent Publication's database and that getMenu returns a PubStoredStatementGroupMenu.